The collection adapter still calls `ToastUtil` in `com.android.base.tools`. The base tools library now provides its toast helper under a different name, so this file probably no longer compiles. The "取消收藏成功" confirmation shown after removing a collected item should keep working against the current tools API.

`MineCollAdapter` imports `com.android.base.tools.ToastUtil` and calls `ToastUtil.showShort(MineCollAdapter.this.mContext, "取消收藏成功")` in the success callback that also sends `DeleteCollItemEvent` on the bus. The helper now lives as `ToastUtils2` in the same package. The sibling Kotlin fragments handle this with an import alias, `ToastUtils2 as ToastUtil`. Java has no import aliases, so here I rename the import and the call site directly. The `showShort(Context, String)` signature appears to carry over unchanged, judging by how the Kotlin callers use it under the alias, but I should confirm that on `ToastUtils2` itself.

Nothing else in this adapter needs to change. The event send, the message text, and `DateTimeUtil` all stay as they are. Other Java files that still reference the old `ToastUtil` or `DisplayUtil` names probably need the same rename, and I should search for them. A check should confirm that cancelling a collection still shows the short toast and still posts `DeleteCollItemEvent`.